When the BLE service is destroyed, a background scan can keep running and the connection-state worker thread is left alive, so the radio stays busy and resources leak after teardown. Also, service discovery after a connection should run on the GATT instance that reported the connection.

In onConnectionStateChange, on a successful connection the service calls discoverServices() on the mBluetoothGatt field instead of on the gatt argument the callback receives. If the field has been replaced or nulled, for example by a reconnect or by close(), discovery runs on the wrong object or throws. Using the callback's gatt is correct by construction, and I prefer it to adding null checks on the field.

In onDestroy, the code currently removes the pending CONNECTFLAG message and then disconnects and closes. Nothing stops an LE scan started with mLeScanCallback, and mConneteStateHandlerThread keeps running. I want to quit that thread and call stopLeScan on mBluetoothAdapter, guarding against a null adapter in case initialization never ran. I should probably check that nothing posts to the handler after quit(). A test should confirm that after onDestroy no scan callbacks arrive and the thread has ended.